The inland confirm page's pickup and drop-off rows in the price-detail breakdown ("接机" and "送机", each with a yuan amount) no longer line up with the order-detail model they are built from. They set fields the model does not use, so the page fails to build against the current model. The rows must keep showing the same label, price and empty sub-line, and the page must compile again.

In this fragment the car rows are built as FlightOrderDetailModel objects. Each row is added only when its car list is non-empty and its price is above zero, and each gets type 2. The row sets title, priceText and description. The model now exposes name, price and quantity instead, which matches the other inland confirm pages and the coupon row in the base fragment. The price-detail submit view is also learning to read FlightOrderDetailModel rows by name, price, quantity and type. So the cause is plain field drift between this fragment and the model.

I'll map title to name, priceText to price and description to quantity. The label strings, the "￥" prefix with StringUtil.toDecimalString, the empty sub-line and type 2 all stay as they are. I won't add a separate adapter type here, because the submit view already handles the model directly. The sibling VB fragment gets the same rename, and it also moves itemType to type. I still need to look at any other builders of this model. A test should check that a positive pickupPrice with a non-empty pickUpCarList yields one row with name "接机", the formatted price and type 2. It should also check that a zero price produces no row.